The list-of-tracks fragment and its sibling track-list fragments override and call Fragment methods through short, opaque names such as d, a, b and c, and chains like c().f().a(...).i(). These names do not match the support-library Fragment and LoaderManager API the screens are built on, so the lifecycle hooks and loader calls probably never bind as intended and the code is hard to follow. The lists should create their data source, inflate their views and start loading through the normal lifecycle, and fetch tracks through the app's current loading class.

Right now ListTracksFragment overrides d(Bundle) to build a TrackRepository from c() before calling super.d, and overrides a(inflater, container, state) to inflate the list layout, detach the reused error and progress overlays, wire the adapter, and start loading with c().f().a(loaderId, null, loaderCallbacks).i(). newInstance stores the id with fragment.b(bundle). Reading these against the base TrackListFragment, they mean onCreate, onCreateView, getActivity, getArguments, setArguments, getSupportLoaderManager, initLoader and forceLoad. With the opaque names the @Override targets probably do not exist on the real Fragment type, so none of this hooks into the lifecycle.

The fix is to use the real API names everywhere, not to add thin wrappers named d or a. Wrappers would keep the confusing names alive and would still need the framework to call them. The base class, CategoriesFragment2, GridTracksFragment and BookmarksFragment need the same renaming, because each subclass overrides base hooks, and onCreate/onCreateView must match on both sides or super calls fail. The scroll listener and error-view retry in the base should use getLoaderManager().initLoader(...).forceLoad(). The subclasses keep going through the activity's support loader manager, as the existing comment in CategoriesFragment2 says.

The data source also changes. Instead of the TrackRepository in the data package, I construct TrackLoader from the api package with getActivity() and the fragment. Its call that takes the id and page is getComments, so loadTracks passes extraId and page to it. CategoriesFragment2's no-argument call becomes getLikes. I still need to check that these TrackLoader methods return List<Track> and match what the old calls fetched. One detail: onCreateView has a bare b() whose result is thrown away. As getArguments() it keeps doing nothing, and it probably deserves a look on its own.

Order matters. The repository has to exist before super.onCreate runs, because the base may set up loading there. getActivity() is valid in onCreate, so building the loader there is fine. A test should confirm that a fragment made by newInstance finds EXTRA_ID in onCreate, that onCreateView returns an inflated root holding the list and the detached overlays, that the loader starts and fills the adapter, and that tapping the error view starts a new load.